Three tests in ViewSquawksTest (aReplyJoinsTheSquawk, tellingMorePeopleSendsTheSquawkAgain and feedbackFromTheControlsChangesTheRatingEveryPhoneSees) each start with the same three lines of setup. Bea's phone registers, her phone sends a RED "Fire on the hill" squawk, and a poll brings it in. The repetition hides what each test is really about and makes that scenario tedious to change. Each test should state this precondition in a single readable step, and none of them should change what it checks.

Right now each of the three tests calls otherPhoneRegisters("phone-2", "Bea"), then otherPhoneSends("phone-2", 0, "RED", "Fire on the hill", "") to get the squawk id, then pollOnce(), and only after that registers nothing else and opens the squawk. The part that differs between the tests comes after this block. The block itself says one thing in story terms: Bea squawks and the next poll delivers it. The other phone's id, the 0 argument and the empty trailing argument are plumbing that every caller repeats the same way.

I'll add a private helper in the test class that takes the squawk type and message, runs the same three calls in the same order and returns the id from otherPhoneSends. Each test then becomes a single call. I'm keeping type and message as parameters because the text is what a reader cares about and later tests may vary it. The phone id, Bea's name and the other arguments stay fixed inside the helper, because every caller uses them unchanged. I'm not moving the helper up into SquawkerTestCase. Only this class uses the pattern so far, and promoting it would widen the shared base without any need. A short doc comment in the same voice as the test names ("Bea's phone sends a new squawk, which the next poll brings") keeps it readable.

Since this is a pure refactor, there is no new behaviour to pin down. The check is that the three tests still pass and that their assertions are untouched. That includes the isViewed check, the "verification\n0" controls check and the reply flow. The order must stay register, send, then poll, before openSquawk(main). The helper declares throws Exception, as the calls it wraps did inside the tests.